The window's stored-settings field in FlyperWindow is named layoutSizer. It holds a WindowPreferences object, which keeps the window size, the position, and also the coloring used for the navigation background. The name suggests a layout helper and misleads readers of the window and of the fullscreen toggle listener. It should be named for what it is.

FlyperWindow creates a WindowPreferences from its context and keeps it in a package-visible field called layoutSizer. The window uses it to save width and height when a resize passes the min/max checks outside fullscreen. It saves posX and posY in isSettleBlocked and setDragging, again only outside fullscreen. It reads the primary color in onApplyStyle and nulls the field on teardown. FullscreenToggleListener reaches into the same field when leaving fullscreen. It restores the stored size, falling back to flyper_width and flyper_height, and the stored position, falling back to (0, 0).

I am renaming the field to preferences to match its type and role, not wrapping it in accessors. This is a pure rename, so every use in FlyperWindow and the listener has to switch together. I still need to search for any other package classes that touch the field. Behavior and fallbacks stay the same, so the existing fullscreen round-trip check only needs to keep passing.